When a user tries to share a local image that is not ready yet, only a toast appears. After that, every share button in the share dialog stays blocked until the dialog is reopened. A missing or recycled image should not lock the user out of trying again.

In shareWith, canShare is set to false before the switch on the share status. The flag only becomes true again when a share callback or share event arrives. For share type "2", when shareBitmap is null or recycled, the share path apparently just shows a toast and never starts a share, so no callback comes. That presumably happens inside the presenter or the share call, and I still need to confirm it there. The result is that the buttons stay disabled for good.

I plan to leave the callback handling alone. Instead, right after the switch, I will restore canShare to true when the type is "2" and the bitmap is null or recycled. The check mirrors the not-ready condition directly, so callbacks for real shares are unaffected. Other statuses still stay blocked, as the doc comment says, and I will update that comment. A test should show that with a null or recycled bitmap and type "2", canShare is true after shareWith, while with a valid bitmap it stays false.